In the track screens, the dialog code spells out the support-library AlertDialog by its full package name at each use. That makes the listener classes noisy and harder to read. The dialogs should refer to AlertDialog by its simple name, with no change in how they look or behave.

In DataListItemLongClickListener the long-click handler builds its delete menu with a fully qualified android.support.v7.app.AlertDialog.Builder. That is verbose but not wrong. The same pattern shows up in RemoveTrackClickListener and probably in other listeners in the track package. The clean fix is to import android.support.v7.app.AlertDialog and use the short name. I need to keep the support-library class, because importing the framework android.app.AlertDialog by mistake would quietly change the dialog's theme and look. I should also check that no other AlertDialog import already exists in each file, since that would conflict.

Behaviour stays exactly the same. The builder still gets an empty title, the single delete item wired to DeleteTrackDialogListener, a cancel negative button and setCancelable(false). This is a compile-level refactor, so there is nothing new for a test to pin down. A build plus a quick check that the long-click menu and the remove-confirmation dialog still appear is enough. I should also go over the other listeners in the package to keep the style the same everywhere.